The wrapper methods on FamilyApi, ApplyRepository and OrganizationApi carry names that do not match the server requests they send. For example, a method named verifyChildBinding actually deletes a student's class link, and addFamilyMember actually edits a student. Anyone reading RoleDetailPresenter or the other presenters cannot tell from a call site what the server will be asked to do, which makes reviews and bug hunts error-prone. The wrappers should be named after the requests they send, and every caller should use those names. Behaviour must not change.

Each FamilyApi wrapper forwards to one ApiRequests call, and the doc comments already say which: verifyChildBinding sends deleteStudentClass, addFamilyMember sends editStudent, removeFamilyMember sends transferStudents, editFamilyMember sends addStudentRelation, and updateChildStatus sends verifyStudentNumber. The names are not just vague, they are actively misleading. In RoleDetailPresenter, an unbind path calls something called "verify", and a status update calls something called "add". The fix is to rename each wrapper after the request it sends. The alternative, rewriting the comments to explain the odd names, would still leave every call site misleading.

In RoleDetailPresenter I switch the five calls to the new names. Three are FamilyApi wrappers: deleteStudentClass, editStudent and transferStudents. The other two are ApplyRepository.submitApply, which becomes approveApply, and OrganizationApi.updateAuditCertificate, which becomes checkOrganization. I am assuming those two wrappers send approve- and check-style requests. I still need to confirm that in ApplyRepository and OrganizationApi before renaming them there.

Arguments and callbacks stay exactly as they are. The editStudent wrapper takes thirteen positional values, many of them Strings, so I keep the parameter order untouched; a reorder would fail silently. The other callers need the same renames. ClassManagePresenter moves to transferStudents and deleteSchoolClass. AlterSinglePresenter2, AddChildPresenter, ChildSchoolInfoPresenter and ChildInfoPresenter move to editStudent, along with ChildInfoPresenter's comment. AddChildPresenter also moves to verifyStudentNumber, and FamilyMemberPresenter to addStudentRelation. A project-wide search for the old names is needed, since any leftover caller breaks compilation.

Because this is a pure rename, tests should pin the mapping. Each wrapper should hit the matching ApiRequests method with its arguments in the same order, and RoleDetailPresenter's loading and error handling should be unchanged.